The GIF grid adapter does not behave like a normal RecyclerView adapter. Its recycle hook has an unclear name that RecyclerView probably never calls, so Glide requests on recycled GIF cells may never be cleared. When a required view is missing from a cell, an unclear helper is called and the method then returns null instead of failing clearly. The adapter should clear GIF loads on recycle and fail loudly with the missing view's resource name.

Right now GifAdapter overrides a method called u(RecyclerView.ViewHolder) to clear the Glide request for a holder's gifView. It wraps the view in RequestManager.ClearTarget first. That name does not look like onViewRecycled, so the cleanup probably never runs. The view-lookup path has a similar problem. When a required id is not found, it passes the message to s_2.c, whose purpose is unclear, and then returns null, so the caller gets a null to deal with. Another binding class, SearchBarBinding.bind, throws a NullPointerException with the same "Missing required view with ID: " message. I'll do the same here and drop the s_2 import.

I'll rename the hook to onViewRecycled and call requestManager.clear(gifImageView) directly, since Glide accepts a View to clear. That removes the wrapper. The holder and bind code also need to use the binding's field names. The root becomes rootView and the Lottie view passed to loadGif becomes lottieView. I should double-check that GifLottieBinding really declares those fields. StickerAdapter gets the same kind of name alignment.

Tests should check two things. Recycling a holder must clear that holder's Glide load. Binding a cell layout that lacks a required view must throw a NullPointerException whose message includes the resource name.